The NFC tag table's cloud sync (upload on kind 0, re-pull otherwise) can only be called from inside its own file. The entries view model's launched sync coroutine must be able to run it from elsewhere in the module, and the file must compile against the current binding types.

Right now `CloudUploadTask` is private. With kind 0 it snapshots `owner.entries`, uploads `owner.entryList` through `bindTags`, and rebuilds the snapshot only once that call returns. If the upload fails, `entryList` keeps the edits and `dirty` is not touched. Any other kind pulls the table from the cloud again and overwrites both the local table and the snapshot. The coroutine class that `EntriesViewModel` launches lives in a separate file and just forwards `kind` and `owner`, so it cannot reach this function. I'm making it `internal` rather than public so it stays inside the module. I'm also not moving the coroutine into this file, because that would mix launch plumbing into the sync logic.

`entryList` is probably not typed as a list of `app.clinical.TagBinding`, yet the upload needs one. I'll add an unchecked cast with a suppression. It converts nothing, so an element of the wrong type would only fail later, at the point of use. The pull path needs the `copy` extension from `app.clinical`, so I'm importing it. Tests should cover three cases. A successful upload sends exactly the `entryList` contents and rebuilds the snapshot from them. A failed upload leaves `entryList` and `dirty` unchanged. A non-zero kind replaces both lists with the fetched table.